Setting upsAdvConfigLowBatteryRunTime over SNMP stores the raw TimeTicks count, but reading it back multiplies the stored value by 100. A value written and then read does not match, and range or discrete-list checks run against the wrong units. Setting the low-runtime warning should store seconds so that reads return what was written.

In the set path, when absVariable is a TimeTicks and iBatterySRVL is present, the translator passes absVariable.toInt() straight to setLowRuntimeWarningSetting. The existing comment already admits the getter multiplies by 100, so the stored setting is in seconds while TimeTicks are hundredths of a second. Every write is therefore 100 times too large. The validation path has the same problem: it builds the Integer it compares against getSelectedLowRuntimeWarningSettingValueNames, or against the min/max range when there is no list, from the raw ticks. Correct requests get rejected and wrong ones can pass.

I'll convert both places the same way, using absVariable.toLong() / 100 cast to int. Validation then checks exactly the value that gets stored. Using toLong avoids surprises with large unsigned tick counts before dividing. Integer division truncates, so ticks that are not whole seconds round down. That is acceptable and matches what the getter can represent. A test should set a TimeTicks of, say, 6000, confirm 60 is stored, confirm validation accepts 60 when it is listed, and confirm a read returns 6000.